The payment received screen shows receipt ID, amount, method and date, but it has no row for the item the payment relates to. Customers looking at their confirmation cannot see what the payment was for, and there is nowhere for the fragment to put that information. We want the receipt details to include a payment item row that looks like the existing ones, so the fragment can fill it in and the confirmation gives a fuller record of the transaction.

FragmentPaymentReceivedBinding holds the LinearLayout root and nine child views: productHeader, viewReceiptId, viewReceiptDetails, doneButton, receiptHeading, viewPaymentAmount, viewPaymentMethod, tvWarning and viewPaymentDate. The bind path looks each one up by id with ViewBindings.findChildViewById inside the labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. There is no reference for a payment item row, so fragment code has nothing to write into.

I will add a viewPaymentItem field as a @NonNull SelectionFormField, the same type the other detail rows use. It goes last in the private constructor and is assigned with the others. Its lookup comes right after viewPaymentDate and follows the same pattern: set id to R.id.viewPaymentItem, then break to missingId on null. I considered making it nullable and skipping the check, since a missing row could be treated as optional. But every other field here is required, and a silent null would only move the failure into the fragment. Failing at bind time with the resource name is easier to diagnose.

The catch is that bind now throws for any layout variant that lacks a view with id viewPaymentItem. The layout for this screen needs that row, and I still need to check for qualifier-specific copies of it. Any other call to this constructor would also need the extra argument. Bind is probably the only caller, but that needs a look. The fragment also has to set the row's label and value, or it will show empty. A test should inflate the real layout, bind it, and assert that viewPaymentItem is non-null and is a SelectionFormField. A second test should bind a root without that id and check that the exception message names the missing resource.